The complex chart page's tests only check the value lines. Nothing checks its three-bar view, which draws each point's values as bars. There should be a test that turns that view on and confirms that each visible point gets a bar in the expected colour, and that each bar sits at its own point's value on the left axis. Then a mismatch between bars and points gets caught.

The test canvas today records only lines. It overrides drawLine to keep the start, end and colour, and its inColor filter works only over that one list. The bars in the three-bar view are probably drawn with drawRect using a RectF, so the canvas sees none of them. I'll override drawRect(RectF, Paint) to store left, top, right, bottom and the paint colour in a separate bars list, then pass the call on to super. I'm reusing the existing Line holder instead of adding a new type, since its four floats map directly onto the rectangle's edges. I'm also splitting inColor into a static version that takes any list, and keeping the instance method for lines.

Other drawRect overloads, such as the one that takes four floats, are not recorded. The chart's bar code still needs a look to confirm it uses the RectF form. The new test clicks the three-rect button and filters bars by the green colour. It should check that the number of bars equals stopIndex minus startIndex. It should also check that each bar's top matches getMainLeftY of the third value of the point at startIndex + 1 + k.